The booking preferences form screen no longer builds against the current shared form and list components or against its own view state. Several calls use parameter names and shapes those components no longer accept. Field values are read one level too shallow. One option list points at a name that does not exist in the view. The screen needs to compile again and behave exactly as before: same groups, headers, footers, checkboxes, toggles, pickers and hint texts, and the same mobile pay selected or deselected events. It is one of several screens catching up with the same component changes.

Right now the view hands `viewState.loadableState.value` to `LoadableContent`. But `loadableState` is a plain property delegated to `mutableStateOf` that already yields a `LoadableState`, so there is no `.value` to read. The form fields are `FormField<Boolean>` and `FormField<Duration>` values. The view model already reads them as `viewState.mobilePay.value.value`, so `.value` gives something observable and the raw value sits one level deeper. The view still reads a single `.value` and then uses it as a Boolean or a Duration in `if` conditions, `when` subjects, `isZero()` calls and the `LaunchedEffect` key. The recurring limit picker also builds its titles from `state.monthDurations`, but the only name in scope is `viewState`, so that is a plain compile error.

The shared components have changed their signatures too. `ListSectionHeader` now has to be given `action` and `onAction`, which I pass as null because none of these headers has an action. `ListSectionFooter` takes `content` rather than `text`. The inputs (`CheckBoxFormInput`, `ToggleFormInput`, `MultiLineFormInput`, `OptionsPickerFormInput`, `DurationPickerFormInput`) take `field` instead of `binding`. `ToggleFormInput` no longer needs the explicit `<Boolean>`, since the field carries the type. On `FormElement` and the toggle inputs, `hint` becomes `subtitle`. The multi-line comment element already passes `subtitle`, so that call stays as it is apart from its input's parameter name. `DurationFormat.format` becomes `DurationFormat.formatDuration`, and `availabilityIntervalOptions()` is called on `BookingPreferencesFormViewState` as a type-level function rather than on the instance.

I am keeping this to a rename-and-unwrap pass and not reshaping the screen. I could hoist the raw values into locals at the top of the composable, but then they would be read outside the composition scopes that depend on them. Keeping each `.value.value` read inside the component that uses it keeps recomposition as narrow as before. The `LaunchedEffect` key matters most here. It has to be the unwrapped Boolean. If it were keyed on the observable wrapper, the key would never change, and the selected or deselected event would fire only on first composition. The comment above it describes the intended behaviour: one event for the loaded value, then one more on each change.

As for edge cases, the view state now falls back to `Duration.zero()` when a stored duration is null. So `lastMinuteLimit` and `recurringLimit` with missing values show the "disabled" hint through `isZero()`, and formatting never sees null. `availabilityInterval` at zero matches none of the minute cases in the `when`, so it probably lands in a fallback branch that I should check still exists. The recurring limit titles still replace the first entry with the disabled label, so an empty `monthDurations` would still throw, as the comment warns.

Other code has to move with this view. The view state must expose `availabilityIntervalOptions()` at type level. The view model switches `extraFlag` over to `requirePhoneNumber` and changes how it reports durations. Screens such as the tip-and-signature and checkout views follow the same component renames. I should also check that `LoadableContent`'s first parameter accepts a positional `LoadableState`, because the tip screen passes it as `state =`.

A Compose UI test should pin down a few things. The listener gets exactly one `SelectedMobilePay` or `DeselectedMobilePay` event on load that matches the initial value, and toggling the checkbox sends the opposite event. Each toggle's subtitle switches between its enabled and disabled strings. The availability interval picker shows one title per option, in matching order. The recurring limit picker shows the disabled label in the first position.